The activity-centre test only checks that the first loaded list shows the running activity. Nothing proves that pulling the list down with a finger refreshes it and shows an activity published after the first load. That is the path a driver really uses, so a broken pull-to-refresh would go unnoticed. The test should cover it on a realistic phone-sized screen, without leaving stray data behind for other tests.

Right now theActivityCentreListsTheRunningActivity builds ActivitiesListActivity, checks the two tabs, waits for the running ActivitiesFragment to hold one item, and asserts its name. It never touches the refresh gesture. To cover that, I copy the existing entry in backend.store.activities, give it a new activityNo and the name 夜间奖励, and add it to the store. Then I drag the fragment's list view down 200 through the shared Screens.pull helper and wait until getList() holds two items. I go through a finger drag rather than calling a refresh method directly because the aim is to prove the gesture is wired up. The wallet deposit test gets the same treatment in parallel.

A drag and an isShown check only mean something if the view has a real size, so I pin the test with @Config to w360dp-h640dp-xxhdpi. After the data arrives I idle the main looper so layout catches up. Only then do I assert that the text view found by Screens.text is shown, not merely present in the adapter. The store is probably shared across tests, so I remove the added entry in a finally block, which keeps later tests from seeing an extra activity even when an assertion fails.